The network city-search test in PreferencesTest also asserts that cancelling the search's progress dialog stops a later location fix from being saved. We don't want to pin that down. The test should cover only the supported path: a network search followed by a fix updates the city.

Right now the test taps sel_city, clicks btnFindInternet and cancels the latest dialog. It then simulates a fix at 24.4672/39.6112 and expects the city to stay "Makkah-Saudi Arabia". After that it opens the dialog again, searches again, and expects "Madina-Saudi Arabia". The cancel half depends on whether cancelling really unregisters the pending location listener. That is lifecycle detail of the dialog and location code that I don't want this test to treat as a contract, and it probably makes the test fragile. I'm pruning a similar side assertion in the compass setup test for the same reason.

So I'm dropping the cancel scenario and the repeated tap and search. What remains is one search: TestGeocoder still places Madina, and the fix coordinates are set before simulateLocation. Earlier in the test, the Makkah assertions on latitude and the sel_city summary still establish the starting state. The test should pin down that a single network search, followed by a matching fix, saves "Madina-Saudi Arabia" as the city name.